The full address form's binding implementation does not line up with its parent class. Its constructor takes a binding-component parameter of an unclear type, and it types the toolbar slot as a coupon menu item type instead of the toolbar binding. The full address dialog needs this binding to inflate its views and run its spinners, so the implementation has to match the parent's constructor.

FormBinding extends FormScreenBinding. The parent's protected constructor takes the binding component, the root view, then the form's views in order, and its toolbar slot is a ToolbarBinding. FormBinding's constructor has two mismatches. Its first parameter is typed as androidx.databinding.f_2, a name whose meaning is unclear. Its toolbar slot is the couponMenuItemType2 parameter, typed as coupons.CouponMenuItemType. That type has nothing to do with a layout toolbar, so passing it up to the parent cannot type-check. The fragment now inflates through FormScreenBinding.bind, which leaves this class squarely on the path.

I retype the first parameter as androidx.databinding.DataBindingComponent and the toolbar parameter as ToolbarBinding. I drop the coupons import because nothing else in the class uses it. I keep the parameter name couponMenuItemType2 to keep the edit small, though it now reads oddly. The parent takes Object for the component, so the narrower type still passes through. It is worth checking that ToolbarBinding resolves from FormBinding's package, and that the super call's argument order matches the parent's fields. A test should bind the layout and assert that toolbar and the spinners are non-null.